The channel editing screen for news needs a test for one case. The user has the last channel selected, opens edit mode, and removes a channel that sits before it. After that, the screen's result should still point at the same channel, now at its new place. That means the returned position shifts down by one and the returned type is that channel's code. Without a test, a change could quietly send the user back to the wrong channel, or to an index that no longer exists.

The test class already drives the channel page through SimpleBackActivity. It opens the page with a bundle holding the serialized channel list, a "curpos" value and a "news_channel" key. It then checks the result intent's "curpos" extra. Nearby tests cover selection, but as far as I can tell none covers removing a channel other than the selected one. That case is where index bookkeeping tends to break. Removing an earlier item shifts every later index, so the selected position has to be moved down and not passed back unchanged.

I'll build a RespUserChannel from JSON with three user channels (news, disease, health) and one spare channel, food. I'll start with curpos 2, which selects health, the last one. Then I tap channel_edit_btn, let things settle, and click item 1 (disease) in userGridView. The removal probably runs an animation, so I settle and also idle the main looper for a couple of seconds before checking anything. The assertions are: the grid adapter now holds 2 items, the result's "curpos" is 1, and its "type" extra is "health". Checking the code string as well as the index makes sure the result names the same channel, not just a number that happens to fit.

Item 1 is a deliberate choice. Item 0 is "news", and its siteId of 1 may mark it as a fixed channel that can't be removed, so clicking it could test the wrong thing; that still needs a look in the adapter. The other extras this test uses are already used by the earlier tests in this class. No production code changes here. If the test fails, the fix belongs in the channel fragment's removal handling.